The finance detail screen misbehaves in several ways. Pull-to-refresh and reloads on the main invest tab sometimes refresh the wrong invest view, because the plain invest page and the regular one share the same page slot. The screen crashes while binding data when the step bid amount comes back as a decimal like "100.00" or is missing, and it can crash on pre-sale items whose sale-over field is absent. The dock above the footer also gets the wrong bottom margin. I want the visible invest view refreshed, bad step values tolerated, and the dock spaced correctly.

The plain invest page (106) is recorded as page 101, so back handling and doFinish treat it as the main page. To tell the two invest fragments apart, doGestureEnd checks isSubscribe: when it is true it refreshes investFragment, otherwise investFragmentPlain. Case 106 clears isSubscribe, but case 101 shows investFragment whatever isSubscribe holds. So when the regular invest page is shown with isSubscribe false, a gesture refreshes the hidden plain fragment. reloadCurrentFragment has the opposite gap: its case 101 always refreshes investFragment, even when the plain one is on screen. isSubscribe has its own meaning (it feeds the "isFu" argument), so it cannot also say which fragment is visible.

I'll add a separate boolean that records which fragment is actually shown. Case 101 sets it false and case 106 sets it true, next to where each picks its targetFragment. doGestureEnd then branches on it, and so does reloadCurrentFragment's case 101. isSubscribe stays as it is for the "isFu" argument, and case 106 still clears it. The comments on case 106 and doGestureEnd need rewording so they credit the new flag, not isSubscribe. I prefer this to adding a new page id for the plain view, because other code compares currentPage against 101, and changing what gets stored there would be riskier.

For the step amount, Integer.parseInt throws on "100.00" and on null. The throw happens after the title and minimum are already set, so the screen is left half bound. I'll parse with Float.parseFloat and cast to int, which cuts the decimal part. I'll wrap that in a try/catch so a null or non-numeric value just keeps the previous stepBidAmount. The hint and text views still get the raw string, the same as today. One thing to check: setText with a null string probably just shows nothing, but that is worth confirming.

In the pre-sale branch, data.is_sale_over.equals("1") throws if the field is null. Writing it as "1".equals(data.is_sale_over) treats null as not sold out. The neighbouring is_pre_sale and bid_status calls have the same weakness, but I'll leave them alone here and note them for later.

In the layout code, footerTopMargin is read from footerLayout.getMeasuredHeight() before footerLayout.measure is called. On the first pass that height is probably zero or stale, so the dock's bottom margin is wrong. Moving the measure call to just before the height is read fixes this, using the same widthSpec and heightSpec.

Tests should cover several cases. Open page 101 with isSubscribe false, trigger doGestureEnd, and check that investFragment refreshes, not the plain one. Switch to 106 and check that both doGestureEnd and reloadCurrentFragment refresh investFragmentPlain. Switch back to 101 and check that the flag resets. Bind data with step_bid_amount set to "100", "100.00", null and "abc", and check the resulting stepBidAmount: 100, 100, then unchanged twice. Bind a pre-sale item with is_sale_over null and check that nothing throws. Finally, check that the dock's bottom margin equals the footer's measured height on the first layout.